After sign-in, the first screen opens before the user's own configuration (navigation entries and feature settings) has come from the bank. Until it arrives, the signed-in navigation is empty or stale, and features read their settings from nothing. The user's configuration should be fetched once per session, before the first screen opens, so tabs, the More page and feature screens reflect that user from the start.

Today ActivityLauncher.launch goes straight to opening a screen. It uses the navigator's pending target if there is one, otherwise the accounts screen, and it carries the extras of data along. Nothing on this path asks for the user's configuration. NavigationManager builds its entries from whatever configuration exists at the time, so after sign-in it either has nothing to build from or still holds what it built while signed out. ActivityLauncher is the common step after sign-in and after a tab switch, so I gate the opening there. I could do this in the login screen instead, but then every other way of reaching this point would need its own check.

I split the current body into a private open method. In launch, I check SessionState: if the user is logged in and the session holds no UserConfigurationDataContainer, I start a UserConfigurationInfoObj request. In the callback, I hand a container result to ConfigStore.saveConfig. Then I always call NavigationManager.reset and open, so a failed fetch still opens a screen instead of stranding the user. The parameters become final for the lambda. The "once per session" behaviour depends on the request layer putting the container into the session, and I still need to confirm that. NavigationManager also needs a reset method.

Tests should cover four cases. Signed in without a container: exactly one request, then the screen opens. With a container already in the session: the screen opens directly. Signed out: no request. A non-container result: the screen still opens after a reset.